The zip helper in FileActivity creates a ZipFile, sets GBK as the entry-name charset, builds the compression and optional password settings, then adds each selected file or folder. Any failure in these steps just leaves the method unguarded. We want one place that covers the whole operation, from opening the archive to the last entry, where a failure is handled. For now that handling should rethrow the original exception unchanged, so callers keep seeing the same errors. This gives a single spot to extend later, for example with cleanup or user feedback.

Today, zip(zippath, ttfilelist, password) runs straight through with no guard. It constructs the ZipFile and calls setFileNameCharset("GBK"). It sets COMP_DEFLATE with DEFLATE_LEVEL_NORMAL, and it turns on ENC_METHOD_STANDARD encryption with the password only when password is not an empty string. It then loops over the list, calling addFolder for directories and addFile for everything else. Any exception from the constructor, the charset call or an add propagates through the throws Exception clause. Nothing marks where the archive operation begins and ends as one unit.

I want the whole body inside a single try block with one catch for Exception that rethrows the same object. I choose this over guarding each call separately for two reasons. A failure midway through the loop should be treated the same as a failure at construction. Separate guards around addFolder and addFile would duplicate logic and split the handling. Rethrowing the same exception, not wrapping it, keeps the type and stack trace the callers get today, and the method signature stays as it is. Because the only action is to rethrow, behaviour does not change. The compression settings, the empty-password check (which still calls equals on password, so a null password still throws), and the per-entry branch all stay as they are. The local variables simply move into the try scope. That is fine, since nothing after the loop uses them.

Callers probably need no changes, but it is worth checking that they still catch and report the exception as before. A test should pin down three things. A valid list with an empty password produces an unencrypted archive. A non-empty password produces encrypted entries. An unreadable or missing input file makes zip throw the same exception type it threw before, with no wrapping.